Several widgets, dialogs and bottom sheets get their translators from different helpers, each with its own entry point (getTranslator, forActivity, forContext, translate). One shared localization entry point should serve them all, so lookups behave the same everywhere and the older helpers can eventually be retired.

Right now ItemFastRegister builds its resource-ID translator with Translator.getTranslator(context) from translation.Translator. It also resolves a string key such as "label_x" with Translator.translate when the status is in BadgeManager.statuses. Sibling classes reach the same kind of function through translation.TranslationUtil, translation.TranslatorProvider, app.localization.Translator and app.ora.TranslationUtil, and the calls are spelled getTranslator, forActivity or forContext. I am moving all of them onto app.ora.ResourceNames. Context-based translators will come from createComposeView, and key lookups from resolveKey. I import ResourceNames under each file's old local alias (Translator, TranslationUtil, TranslatorProvider). That keeps every other reference in these files unchanged and the edits small, compared with renaming usages throughout each file.

I still need to check that createComposeView's return type fits every declared type. The declared types are (Int) -> String, (Int) -> CharSequence and EventCallback, and one caller passes an Activity rather than a plain Context. resolveKey must accept the lowercased status key built here the same way translate did. The remaining callers of the old helpers need the same switch. A test should pin down that a resource ID and a "label_…" key produce the same text as before.